Three text helpers in RichTextView (drawString, measureText and appendString) carry throwaway locals that only copy a parameter or hold a constant: drawY, drawX, drawnText, none and source. They make short methods harder to read and hint at logic that is not there. I want these methods cleaned up so each reads directly in terms of its parameters. Drawing, measuring and appending must behave exactly as they do now, in both emulated and native modes.

In drawString, the emulated branch with a soft font assigns y to drawY, x to drawX and text to drawnText, and then calls Platform.softFont.draw with those copies. drawY is declared at method scope but is only used in that branch, so it looks like shared state when it is not. The native branch already passes x, y and anchor straight to MessageCatalog.drawText. measureText keeps a local none set to 0 only to use it as the fallback in a ternary. appendString copies value into source before reading its length and characters. None of these copies is written again, so each can be replaced by the original value.

I am inlining them rather than renaming them, because a better name still leaves an indirection with no meaning. The vertical-centering step changes y before the draw call. The copy was taken after that step, so passing y directly sends the same adjusted value. measureText still returns 0 when emulated with no soft font. appendString still grows the buffer first and then fills it with setCharAt, and a null value still throws at the length call as before.

The change is local to these three methods and touches no signatures. A test should confirm three things. First, measureText returns 0 in emulated mode without a soft font. Second, appendString adds the exact characters, including an empty string. Third, an anchor with the vertical-centering bit still draws at the same adjusted y.